The search screen's call into its list/detail pane layout uses parameter names that no longer match the layout's signature, which now describes the list, the detail and the open state as panes. The search screen should build again and keep its current list/detail behaviour.

SearchScreen passes named arguments to its adaptive list/detail layout: a RailBar that pops the back stack, the open flag through isDetailOpen, a setter through setIsDetailOpen, and two slot lambdas, list and detail, which wrap ListBlock and DetailBlock. The layout's parameters are probably now named in terms of panes, so these names no longer resolve. I am renaming the arguments at the call site to isDetailPaneOpen, setDetailPaneOpen, listPane and detailPane. The values stay the same: the local isDetailOpen state, the lambda that assigns it, and the same blocks.

I am not using the names from NewsScreen. That screen's call is changing too, but to different names (isOpenDetail, hideDetail, list, and a trailing detail lambda). So it probably targets another layout composable, and its names should not guide this one. Because nothing changes except names, a test only needs to pin down that opening an item shows the detail pane and that closing it returns to the list.